In the home scene animation view, both the small and the big bubble pulse without end once they have slid in. When the view is reset and the bubbles are hidden, those pulses keep running in the background. They waste work, can hold onto the views, and can clash with the next run. Hiding the animation should fully stop both bubbles' endless pulses.

Right now the small-bubble and big-bubble sequences are built with ViewAnimator.animate(...) and started inline. Nothing keeps the result. The small bubble's sequence ends in a pulse with repeatCount -1, and the big bubble probably pulses the same way. The reset path sets mIvSmall, mIvBig and mIvSceneIcon to GONE and calls clearAnimation() on each. But clearAnimation() only clears view Animations. The ViewAnimator chain is most likely driven by property animators, which that call does not reach. So the infinite repeats keep ticking on hidden views, and starting the scene again stacks a second set on top of the first.

The fix is to keep the ViewAnimator each chain returns in new fields, mSmallPulseAnimator and mBigPulseAnimator, and to cancel both in the reset path before clearing. Each reference is null-checked and then set back to null, so resetting twice, or before any animation has run, is harmless. I keep the clearAnimation() calls for anything started by other means. I still need to confirm that the returned ViewAnimator's cancel() stops the whole chain, including later steps linked with thenAnimate. If it does not, the field should hold the started handle instead.

A test should start the animation, reset it, and check that neither bubble's properties change after that. It should also check that starting again leaves only one pulse per bubble running.